The image filters name their parameters i and i2, so it is hard to see that onOutputSizeChanged takes a width and height, or that setLevel takes a strength level. The names should say what they mean, without changing any rendered output.

In ToneAdjustFilter, onOutputSizeChanged(int i, int i2) sets singleStepOffsetLocation to two texels, 2/i and 2/i2. setLevel(int i) computes i × 0.7 and, below 10, writes a tenth of it to paramLocation. The explicit (float) casts are redundant. An int multiplied by 0.7f, or 2.0f divided by an int, is already float arithmetic, so no integer division can slip in. I am renaming the parameters to width, height and level and dropping the casts. The results should be bit-for-bit the same, and a width of zero behaves as it does today. I am not touching the level comment or the threshold logic.

I am doing the same in BilateralBlurFilter. There, the private constructor ignores its float argument and hard-codes 2.6f. I am making it use the renamed distanceFactor parameter. The delegating constructor passes 2.6f, so the value there should not change either. In FilterPipeline, renaming setLevel's parameter to level shadows the field, so the assignment must become this.level. Tests should pin that level 10 gives 0.7 and negative levels clamp to 0, and that the step equals 2/width and 2/height.